The photo entry of the home-item included data has serialization code that calls helpers from unclear places. Missing-field errors go through `app.reservation.PriceFormatter`, a reservation price formatter that has nothing to do with serialization. Parameter null checks go through an `Intrinsics.J` in a `runtime` package. The constructor marker also comes from an odd `jvm` package. This makes the class hard to read and ties it to unrelated app code. The class should use the standard Kotlin runtime and kotlinx.serialization facilities for these checks and markers, the same way its sibling serializable classes are being aligned.

Today the `PhotoData` constructor that takes a seen mask requires all three fields. If `7 != (seen & 7)`, it calls `PriceFormatter.throwMissingFields(seen, 7, descriptor)` and then has `throw null` so the branch visibly ends. The `$serializer`'s `deserialize` and `serialize` guard their arguments with `Intrinsics.J`. `serialize` applies the same guard to `output` and `serialDesc` before `HomeItemIncludedData.writeSelf` writes the superclass state. The names `J`, the `runtime` and `jvm` packages, and a price formatter reporting missing fields are unclear. None of them says what they do.

The plugin runtime already provides what these calls are meant to do. `PluginExceptionsKt.throwMissingFieldException` takes the seen mask, the golden mask and the descriptor, and reports which required elements are absent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard parameter null check, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker. I could keep a local wrapper or move the helper out of `PriceFormatter` into some app utility, but that only renames the confusion. Pointing straight at the library keeps this class consistent with the other serializable classes getting the same treatment: `LocalizableString`, `PassRelationships` and `SpotCategoryData`. I'll keep `throw null` after the missing-field call, because the compiler still needs the branch to end.

Edge cases: the mask logic itself does not change. Only the reporter does, so a mask like 5 (bit 1 absent) should still fail. The open question is whether the old helpers threw the same exception types and messages as the library ones. I still need to look at that, since callers or tests might match on `MissingFieldException` or on a `NullPointerException` naming the parameter. Once this class and its siblings are switched, `PriceFormatter.throwMissingFields` and the `Intrinsics.J` helper may have no callers left. I should search the project before deciding whether to drop them.

A test should build `PhotoData` through the seen-mask constructor with one bit missing and expect a missing-field exception. It should call `serialize`/`deserialize` with a null argument and expect a null-parameter failure naming `"encoder"`, `"value"` or `"decoder"`. It should also round-trip a complete photo entry to confirm the superclass state is still written before the class's own elements.